The NotificationData constructor keeps a throwaway local variable for custom notification data. It exists only to be assigned once and then copied into the customNotificationData field, in both payload branches. This adds clutter and an extra declaration to an already long constructor. The parsing code should be tidied so the custom data is stored straight into the field, with behaviour unchanged.

When building NotificationData, the code declares tempCustomNotificationData at the top with no initial value. In both the remote "android" wrapper branch and the fallback branch, when getPNTypeFromPayload returns CUSTOM_IMAGE_TEXT, it calls parseCustomPNFromPayload, stores the result in that local, and on the next line copies it into customNotificationData. The local is never read anywhere else in the lines I have, unlike the other temp values, so it adds nothing. It is probably unused elsewhere in the constructor, but I'll confirm that before dropping it.

I'll remove the declaration and assign parseCustomPNFromPayload's result directly to customNotificationData in both branches. I'm not merging the two duplicated branches or otherwise restructuring, because that would widen the change past a clean-up. Behaviour stays the same. For non-custom types the field is never assigned here, as before, and for CUSTOM_IMAGE_TEXT it receives the parsed value. A test should check that a CUSTOM_IMAGE_TEXT payload yields populated custom data through both the android-wrapper and plain payload paths, and that a standard payload leaves the custom data field unset.